The feedback screen's code is harder to read than it needs to be. The text the user submits is held in a variable called `ed`, which says nothing about what it holds, and the phone-model getter stores the value in a temporary only to return it. Tidy these names and the getter so the submit flow reads clearly, with no change to what users see or what is sent to the server.

When the finish button in the title bar is tapped, the handler hides the keyboard and reads the trimmed text from `yijian_edit` into a local called `ed`. It then checks, in order, that the text is not empty, that it contains no emoji, and that it is not longer than 300 characters, showing a toast for each case. Otherwise it passes the text to `submit`, whose parameter is also named `ed`, and `submit` places it in the request under the "content" key. I am renaming the local and the parameter to `content`, so the variable name matches the request key and says what it holds. Separately, `getPhoneModel` assigns `Build.MODEL` to a local and returns it, and I will return it directly.

This is a pure rename and simplification. The validation order, the toast messages, the 300-character limit, the request fields ("from", "content", "facilityInfo") and the endpoint all stay as they are. `submit` is private, so the parameter rename affects no callers outside this class, and `getPhoneModel` keeps its signature. There is nothing new to test. The existing behavior should still hold: empty, emoji-containing and over-length input each produce the same toast, and valid input is sent unchanged as "content".